On the job ticket modify screens, a failed signature upload currently overwrites the stored signature URL with whatever the upload reports, which may be empty. A previously good signature is then lost. A failed upload should leave the last successful signature URL in place.

In this earth-work modify activity there are two sign widgets. Each has an onUploadSignReturn(boolean isSuccess, String url) callback. One callback writes url into mFinalSignUrl and the other into mFinalReviewSignUrl, and neither looks at isSuccess or checks whether url is empty. Both then dismiss the loading dialog. If an upload fails, or returns an empty url, the earlier valid value is replaced. The screen would probably then submit a blank or broken signature.

The fix is to assign the field only when isSuccess is true and TextUtils.isEmpty(url) is false. The dismiss call stays outside that condition, so the dialog still closes after a failure. I am not adding error handling or a toast here. The other modify activities (fire, space, hoisting, break, blind, temporary, and the mine screen) have the same callbacks and get the same guard, and I update their comments to match. TextUtils may need an import in this file. A test should cover three cases after a valid signature is stored: a failed upload, a successful upload with an empty URL, and a successful upload with a real URL. The first two should keep the old value and close the dialog, and the third should replace the value.